The menu fetch listener is hard to read and easy to misread. Its callback parameters have names that do not match what they carry: the boolean passed through the success path is not about loading or execution, and the integer handed to the error callback is not a loading flag. In the success handler a local runnable is also named `task`, hiding the listener's own `task` field. I want the names to describe their contents, with no shadowing, so the listener can be maintained safely. Its behaviour must stay exactly the same.

Today `showView` casts its result to `NetInfo` and passes it, along with a boolean named `showLoading`, to `handleChannelData`. There the same boolean is called `executed`. Neither name reflects what it probably means, which is whether the result was served from cache. `showError` takes an int called `showLoading`, which is probably an error code. I still need to confirm both meanings against the `Fetcher.OnFetchFinishListener` contract before I settle on names. The real hazard is in `handleChannelData`. In both the empty branch and the normal path, a local `Runnable task` is declared right after `getTaskRunner(task.presenter)`. It shadows the field, so the next line has to write `this.task.presenter`. Any later edit that reads `task.presenter` below that point would fail to compile or pick up the wrong thing. `showError` dodges this with the name `task2`.

I will use one name, `fetchTask`, for the runnable in all three places and drop `task2`. This removes the shadowing rather than leaning on `this.` to work around it. I could instead pull the repeated "stamp time, fetch runnable, remove it" sequence into a helper, but that changes structure. A pure rename keeps this step low risk. The parameters become `result` and `fromCache` in the success path and `code` in `showError`. None of these values is actually read beyond being passed along, so no logic depends on them.

Because only local and parameter names change, the signatures stay override-compatible and callers are unaffected. Nothing else should need to change. A test should still pin down the behaviour. On empty data the listener shows the empty view. On normal data it shows the channels. On error it shows the error view. In each of these paths it stamps the last update time and calls `removeRunTask` with the runnable from `getFetchTask` for the same presenter.